On the channel detail screen, when three or more actions are enabled but neither edit nor delete is among them, a "more" button still appears. It opens a popup with nothing to show. The button should only appear when it would actually list edit or delete.

Today the layout branch depends only on the count i of enabled actions. When i is 2 or less, txt_operate is hidden and xiugai and shanchu show on the page according to data.buttons.edit and data.buttons.delete. Otherwise txt_operate shows and the popup lists whichever of edit and delete are enabled. Valid, invalid and rebut never go into the popup. So a case such as valid + invalid + rebut gives i of 3, shows txt_operate, and leaves the popup empty.

The smallest fix is to also take the direct-display branch when neither edit nor delete is enabled. In that branch txt_operate is hidden, and xiugai and shanchu follow their flags, so both stay hidden. I prefer widening the condition over rewriting the count, because i probably drives other layout decisions. I'll update the comment to match. A test should check that valid + invalid + rebut hides txt_operate, and that valid + invalid + edit still shows it.